HelpGuideSdk's guide notifications are posted and cancelled through ColorUtils2, a class in the unrelated `guide` package whose name says nothing about notifications. Notification handling should be owned by the help guide SDK itself, so it is clear what a guide notification does and it can be maintained in one place. The public showGuideNotification and cancelGuideNotification behaviour and signatures must stay the same.

Right now showGuideNotification logs the title, content and guide id, then returns whatever ColorUtils2.showNotification gives back. cancelGuideNotification simply forwards to ColorUtils2.cancelNotification. The only tie to the `guide` package is that one import, so I can repoint both calls to a package-private helper in com.vivo.helpguide. The helper uses the guide id as the notification id and returns true only once notify succeeds. The callback receives that same value. I'll keep the helper package-private instead of adding more public API, because HelpGuideSdk remains the entry point.

There are edge cases to cover. With a null context, an empty title or no NotificationManager, the helper should return false and still call the callback. Cancelling with a null context should do nothing. If the Tips app's launch intent is missing, the notification should still post, just with no tap action. Before removing ColorUtils2 I still need to check whether anything else calls it. Tests should confirm that the return value matches what the callback receives and that cancel targets the same guide id.